The Wi-Fi auto-connect code passes log priorities to Logger.log and NetworkLogger.logValue as bare integers: 3 for routine traces and 5 for the auto-connect decisions. Nobody reading it can tell which level a message is logged at without remembering Android's priority numbering. This is easy to misread and easy to get wrong when someone adds or changes a log line. These calls should say their level by name, the same way the related Wi-Fi, scan and network-callback classes are being cleaned up. The priority of every message must stay exactly as it is now.

In AutoConnectTask's run path, every logging call that takes a priority passes it as a plain integer. Most calls use 3. That covers the currentMac trace, the wifiList size, the "manual connect in progress" skip, the first-scan notice, the empty-history skip, the 4000 ms throttle message, the isAdded/isHidden trace, the "isDraleRiaConnected" bail-out, the "already connected" note, and the two messages when the first history device is not found. Two calls use 5: "found first history device SSID=" and "first history device onClickWifi". The numbers line up with android.util.Log's constants, so 3 is DEBUG and 5 is WARN. Nothing in the file says so, though.

The problem is readability and consistency, not behaviour. A reader scanning this task has to know the Android numbering to see that the two auto-connect decision points stand out at WARN while the rest is DEBUG chatter. The same cleanup applies in the sibling classes. WifiScanTask, WifiStateReceiver, StateCallback and NetworkChangeCallback all move from 3, 4 and 5 to Log.DEBUG, Log.INFO and Log.WARN. AutoConnectTask should follow the same convention so the package reads uniformly.

I'll import android.util.Log and replace each literal with the matching constant. 3 becomes Log.DEBUG and 5 becomes Log.WARN, and no other values appear in this file. I considered defining local constants, or an enum-like wrapper inside Logger. The platform constants are already compile-time ints with exactly these values, and the other classes use them directly. A parallel set of names would only add a second vocabulary. I'm also not raising or lowering any level while I'm here. The WARN level on the auto-connect messages looks deliberate, since those are the events someone hunting a reconnect problem would filter for, and changing it is a separate decision.

Since Log.DEBUG and Log.WARN are static final ints, they inline to the same values. The compiled calls should therefore be identical, and the first argument of Logger.log and the third of NetworkLogger.logValue keep their int type. No signature changes are needed. The early returns stay as they are: the wifiList null check, the refreshing check, the hasHistoryDevice check, the throttle, the connected-hotspot check and the bConnected filter. So do the Logger.print call, the message strings and the tags.

A few things need a look. Does Logger.print take a level? It doesn't here, so it stays untouched. Does anything else in this file still pass a raw number? I'll grep the rest of the class and the package for Logger.log( and logValue( calls that start with a digit. Other files in the change are handled the same way, so I only need to make sure this one is complete. The new import sits beside the existing android imports, and I need to confirm there is no clash with another class named Log in app.wifi.

There's little to unit-test since behaviour is unchanged. If the logging sink can be faked, a test can drive the auto-connect path with a matching BSSID that differs from currentMac. It should assert that the "found first history device" and "onClickWifi" messages arrive at priority 5. A second test can drive the empty-history path and check that the skip message arrives at priority 3. That pins down that the rename kept each level intact. Beyond that, a compile check and a search for leftover numeric priorities are enough.